When a multi-character string is inserted into a focused, non-empty field, the cursor ends up only one position past the insertion point, inside the new text. It should land right after the inserted text, so the user can keep typing naturally.

In InputMethod, when the length check passes and mEditText has focus and the editable is non-empty, strInsert is inserted at nCursor and the text is reset. Then the selection goes to nCursor+1. That is correct only when strInsert is one character long. For longer inserts, such as a multi-character key output, the caret sits in the middle of what was just inserted. The fix is to move the selection to nCursor plus strInsert's length. That way single-character inserts behave as before and longer ones place the caret at the end. I also update the comment, which currently describes the one-position move.

The max-length check is untouched. It only compares the current length before the insert, so a long insert can probably still push the text past mInputConditionMax. In that case, or if anything else trims the text, the computed selection could exceed the length. The existing IndexOutOfBoundsException catch then swallows the error and leaves the caret wherever setText put it. The append branch for unfocused or empty text needs a separate look.

A test should insert a multi-character string mid-text and assert the selection equals the original cursor plus the string length. A second test should check that a one-character insert still advances by exactly one.